When the settings screen opens on a narrow display, the saved background and card-back choices can sit off-screen in their horizontally scrolling strips. The user then cannot see which option is currently selected without scrolling to find it. Opening settings should bring the saved board background and card back into view, and a test should guard this on a small screen.

Only a test is being written here, so I have to make sure the settings activity scrolls each strip to its saved selection; I probably still need to check where SolitaireSettingActivity reads "backgroundmode" and "deckmode" and whether it posts a scroll once layout is done. To check this I define "in view" geometrically. A frame's grandparent is the scrolling strip, so I take the frame's left edge minus the strip's scrollX. The frame counts as visible only when that offset is at least zero and the offset plus the frame's width stays within the strip's width. Partial visibility does not count, because a half-cut tile does not clearly show the choice.

The test saves backgroundmode 5 and deckmode 7. I expect those to map to FrameLayoutBg6 and FrameLayoutCardBg8, since the ids look one-based. I force a small screen with Config qualifiers w400dp-h240dp-xhdpi so the later tiles really start off-screen and an unscrolled strip would fail. Because any scroll is likely posted after layout, I idle the main looper for 500 ms before asserting. The Config import is the only other addition.